In the callback dispatch code, the local variables that hold a fragment's `delegatedProperties` array are typed as `xw.g_2<Object>[]`, a type whose name is unclear. They should be declared with the standard Kotlin reflection type for delegated property metadata, so the code reads clearly and matches what the fragments expose.

Inside `DispatchHandler`, two dispatch branches declare a local `delegatedProperties` array typed `xw.g_2<Object>[]`. One is in case 8 for `PaymentMethodMultiCardFragment`, the other in the default branch for `ModularMerchantRewardsFragment`. Each copies the fragment's static `delegatedProperties` into that local, then calls `checkNotNullParameter` on the target before doing its work. The local is never read afterward, so what matters here is only its declared type. A delegated-properties array holds property metadata, and its natural type is `kotlin.reflect.KProperty<Object>[]`. Nothing about `xw.g_2` tells a reader that, so I am retyping both locals to `KProperty`.

The type only compiles if each fragment's field is itself declared as `KProperty<Object>[]`. I still need to confirm that for `PaymentMethodMultiCardFragment` and `ModularMerchantRewardsFragment`. `CallbackDispatcher` gets the same retyping where it reads `$$delegatedProperties` from `PaymentMethodMultiCardFragment` and `ModularLoyaltyProgressFragment`. Other places that use `xw.g_2` probably need a look as well. Behaviour does not change: the selection assignment and the merchant-id fallback stay exactly as they are. The build itself is the test: it should compile, and the existing dispatch behaviour should be unchanged.